The touch listener for draggable text stickers uses misleading names. Its constructor takes a view called `parent` that is actually the view being moved. On ACTION_UP it computes centre coordinates but stores them in variables called `left` and `top`. Rename these so the code says what it does and the next reader doesn't misread the layout logic.

In OnTouchListener4Txt, the constructor parameter `parent` is assigned straight to `targetView`, so the name suggests a container when it is really the view being dragged. On ACTION_UP the listener computes `view.getLeft()+view.getWidth()/2` and `view.getTop()+view.getHeight()/2` and passes them to `container.setReLayout`. Those values are the view's centre, yet they sit in `left` and `top`. Someone reading this could think the corner is saved and "fix" it, which would break repositioning. The image listener's comment says NoRefreshLinLayout.onLayout centres the moved child on this point.

I am keeping this a pure rename: `targetView` for the parameter and `centerX`/`centerY` for the locals. I am not changing what is passed to `setReLayout`, so behaviour is identical. OnTouchListener4Img has the same constructor and the same ACTION_UP code, so I will rename it the same way for consistency. Java callers pass the argument by position, so no call sites change. No new test is needed; the existing drag-and-relayout behaviour should simply still hold, with the view's centre landing where it was released.